The protobuf-lite message classes, OrderWithContact among them, are full of explicit casts the compiler does not need. Examples are the cast of `createBuilder(prototype)` to `Builder`, and the cast of `this.instance` to the message type inside every builder mutator. The generic type parameters on `GeneratedMessageLite` already give these expressions the right type. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generics carry the types. I want them gone across these message classes, with behaviour and public signatures left exactly as they are.

In OrderWithContact, `newBuilder(OrderWithContact)` casts the result of `DEFAULT_INSTANCE.createBuilder(orderWithContact)` to `Builder`. The builder methods `clearCreatedContact`, `clearOrder`, `mergeCreatedContact`, `mergeOrder` and both overloads of `setCreatedContact` and `setOrder` each call `copyOnWrite()` first. Each then casts `this.instance` to `OrderWithContact` before delegating. The class extends `GeneratedMessageLite<OrderWithContact, Builder>`, and the builder is probably parameterised the same way. If so, `instance` is typed as `OrderWithContact` and the prototype-taking `createBuilder` returns `Builder`, which makes both kinds of cast redundant.

The fix is to drop the casts and leave everything else alone. The delegation targets, the `copyOnWrite()` calls and the return values all stay as they are. Since a cast on an already-correct type is a compile-time no-op, runtime behaviour cannot change. I still need to confirm that the builder's generic parameters in this class resolve `instance` to the concrete message type. If they did not, removing the cast would break compilation rather than behaviour.

I keep the change narrow. In the other message classes, the no-argument `createBuilder()` still carries its `(Builder)` cast, and I leave those alone. That variant may be typed differently from the prototype-taking overload, so it needs a separate look before anyone touches it. The same cleanup applies to the `parseFrom` and `parseDelimitedFrom` casts in OrderResponse, and to the builder casts in LoanIdMessage and similar classes. Compilation is the main check, ideally with redundant-cast warnings enabled. A small round-trip test is also worth having: build an OrderWithContact via `newBuilder(prototype)`, apply set, merge and clear on order and createdContact, and confirm the copy-on-write builder leaves the prototype unchanged.